The stream-app main activity misbehaves in several places. It can crash when launched through a URL scheme whose intent carries no extras. When several installed apps' manifest.json files are scanned, a value read for one app leaks into the next. The scan also reports nothing when only the second category of entries was found. Startup and app listing should work correctly in all these cases.

In `startApplicationScheme` I copy the scheme intent's data and then call `getIntent().putExtras(intentscheme.getExtras())`. A scheme intent often has no extras, so `getExtras()` returns null, and `putExtras(Bundle)` dereferences it and throws. Passing the intent itself to `putExtras(Intent)` copies its extras only when they exist, so I prefer that over adding a null check. In `onCreate` there is a `super.onCreate(savedInstanceState)` right after `setFormat`. The activity probably already calls the superclass earlier, so this would be a second call into the base dispatch activity. I still need to confirm that the other call exists before I drop this one.

In the manifest scan loop, `richInfo` is reset to null on each pass, but `appid` and `isGenuine` are not. If a manifest is missing or fails to parse, the previous app's values carry over. I reset `appid` to null and `isGenuine` to true next to `richInfo`, before the `fmanifest.exists()` check. At the end, the Pair of `list` and `tlist` is returned only when `list` is non-empty. A run that fills only `tlist` therefore falls through and loses those results, so either list being non-empty should return the Pair. A test should cover three things: a scheme intent with no extras does not crash, a missing manifest after a valid one leaves `appid` null, and a case with only `tlist` entries still returns them.